Null checks across the app's lambdas, repositories and view models call an unclear helper, `lb.k_2.f(value, "name")`, to guard parameters and captured values. That call says nothing about its purpose, so readers have to look it up. The same guards should use the standard Kotlin runtime check, with the same names and the same order, so they are readable and consistent everywhere.

Right now StatsScreenLambda guards its inputs with `lb.k_2.f`. In the LazyColumn branch it checks the `$this$LazyColumn` receiver before it builds LazyItemContent. In the DisposableEffect branch it checks `$dragStarted$delegate`, `$dragInteractionStart$delegate` and `$this$DisposableEffect` before it returns a DragEffect. Judging by the argument shape and the message strings, the helper is probably a not-null parameter check, but its name hides that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order, and import Intrinsics at the top of each file. I prefer this to renaming the helper or wrapping it, because the standard call is already what these message strings imply, and every reader recognises it.

The same substitution goes into the other files that use the helper: PortfolioListLambda, TransactionListContent, ScreenContentLambda, the storage repositories and SettingsFactory. Ordering matters. For example, TransactionListContent checks its captured fields before the LazyColumn receiver, and I keep that sequence. I still need to check that Intrinsics's behaviour when a value is null matches the old helper, probably by throwing a NullPointerException that names the parameter. A test should pass null for a guarded value and assert that the call fails before any items are added or any DragEffect is created. It should also confirm that the exception message names the same parameter as before.